In the video preview pager, the play and fullscreen controls behave backwards. After a tap they hide once the video is paused, but stay on screen while it plays. Leaving the screen also goes wrong: the video keeps playing in the background, and on return it is not in the state the user left it in. Each page that gets created adds another lifecycle listener, so events are handled many times over. Controls should auto-hide only while the video plays. The video should stop when the screen pauses and resume only if it was playing. Lifecycle handling should run once per event, not once per page created.

In PreviewAdapter, isPlay reads inverted: false means the video is playing and true means it is paused. The toggle handlers set isPlay and call onPlay, and the surrounding comments treat isPlay false as the playing state. Both delayed hide callbacks, the one posted on handle after 2000 ms, hide ivPlayPreview and ivFullPreview when isPlay is true. That means they hide the controls on a paused video and leave them over a playing one. The fix is to negate both checks so the hide happens only if the video is still playing when the timer fires. I'm keeping the existing cancel-then-post handling of handle as it is.

The lifecycle part is worse. Every instantiateItem adds a fresh LifecycleEventObserver that is never removed. On ON_PAUSE it only sets isPlay = false, which under this encoding means "playing", and it never touches the player. So the video keeps running off-screen, and the flag drifts from what the icon shows. Rather than flip flags, on pause I set PlayerMedia.player2's playWhenReady to false and leave isPlay and the icon alone. On resume I set playWhenReady to !isPlay, so playback continues only if the user had it playing. Because player2 is shared, one observer is enough. I keep the last one in a pageObserver field and remove it before adding the new one. That is the same replace-on-bind approach FullAdapter and AdapterDetailApp are getting. Tracking one observer per position would be the alternative, but with a single shared player it buys nothing. The ON_DESTROY branch stays as it is.

One edge case is that the surviving observer belongs to the most recently created page, not necessarily the visible one. Since it only drives the shared player and reads isPlay, that should be fine, but it's worth a check. A test should check three things. After several pages are created, one pause/resume cycle touches the player exactly once. Pausing a playing video stops it and resuming restarts it, while a paused video stays paused on resume. Controls hide after the delay only while the video is playing.